Several test classes each carry their own copy of the code that picks a free local TCP port and then polls until a server accepts connections on it. The copies have already drifted in shape. The test helpers should offer this once, so every test that starts a local server uses the same behaviour.

In VideoTestSupport.addSample I currently open a ServerSocket on port 0 to get a free port. After calling startServer I loop up to 100 times, opening a Socket to 127.0.0.1 and sleeping 50 ms after each failure. VideoNetworkTest has the same pair as static helpers, and other tests repeat the free-port block inline. I'm putting freePort and waitListening into ClientSupport, which is already the shared test utility. addSample then calls them and goes straight on to vm.addVideo, and closeServer still runs in the finally block.

The new helpers keep the old behaviour exactly. waitListening still gives up silently after about five seconds instead of throwing. That is a known weakness, but changing it is not part of this move. The other copies need the same replacement: VideoNetworkTest switches to static imports, and ClientSessionTest, StockQuotesTest and VideosrvUITest call ClientSupport. The unused java.net imports have to go. No new test is needed. The existing suites passing is what shows the helpers behave as the copies did.